When a focus move in the home screen tests goes wrong, the failure says nothing useful. The test asserts that moving with the remote reached a given row or tab, and on a miss JUnit only reports a bare assertion error. It does not say where focus ended up or what the screen showed. The waiting checks in the same tests already print the focused item and the visible texts when they fail. Focus moves should fail the same way, so a broken navigation step can be diagnosed from the report instead of by re-running and stepping through by hand.

In HomeTest, every navigation step is written as assertTrue(box.moveTo(key, target, max = n)). moveTo presses the key up to max times and returns whether the focused item came to match the target. When it returns false, assertTrue throws with no message. So a failed move to "Спорт", "18+", "Переместить", "Вид: список" or "Все каналы" gives no clue whether focus stopped one row short, went somewhere else, or the screen never showed the row. UiBox.expect already handles this better: on a timeout it fails with "focused: …" followed by every text on screen. That report is what I want from a failed move too.

I'll add a go method on UiBox that takes the same arguments as moveTo: key, one or more targets, and max. It calls moveTo and, on a miss, fails with the same screen report. To keep the two messages from drifting apart, I'll pull the failure into a private screenFail() typed as Nothing and call it from both expect and go. Throwing AssertionError directly also means UiBox no longer needs org.junit.Assert.fail. I'm keeping moveTo and its Boolean result rather than changing it to throw. The settings test's choose helper still needs it, since it wraps moveTo in its own assertTrue with a "no row …" message, and some callers may want to probe without failing. That makes go a thin wrapper for the common "this must succeed" case.

In HomeTest the swap is mechanical. Each assertTrue(box.moveTo(...)) becomes box.go(...) with the same key, target and max, so what each step checks does not change. Only the failure output gets richer. The plain remote.press calls and the assertTrue calls on remote.shows or remote.focused stay as they are, since they don't go through moveTo. The same substitution applies in SearchGuideTest and RecordingsScreenTest, which use the same pattern. In the guide test, the move back to "Сейчас" can start on either side of it, so there the direction should depend on what is focused.

For verification, the home tests should pass unchanged, since the targets and step limits are the same. It's worth forcing one miss by hand, for example by giving a target the screen never shows, to confirm that go fails with the focused item and the screen texts rather than a bare error. go must also accept several targets through the vararg, as the guide test's "Новости дня" / "Нет данных" case needs.